In the comment and reply rows, the "beauty search" product row turns visible once the goods lookup succeeds, but it never shows the product that was found. The value the lookup emits is thrown away, so users see a row with no product details. Each time the lookup emits, the row should show that product and then become visible, in both comment and reply rows.

Right now both view holders, the comment one and the reply one, run the same chain. They call viewModel.postGoods2Detail(goodsId, profile), apply distinctUntilChanged, hide layoutBeautySearchItem in catch, and in collect only set it to VISIBLE. The emitted value is ignored, so nothing writes the product into the row. The fix is to hand each emission to a binder that fills the row from the binding, and to do this before visibility changes so the row never appears with stale or empty content. I want a small per-holder collector class that takes the binding and has an emit method, rather than inlining the view updates in the lambda. Comment and reply use different binding types, so there is one such class for each holder, and they live in other files that I still need to write or check.

Edge cases stay as they are. Equal repeated emissions are still skipped, and a failing lookup still hides the row. The !! on a missing profile still ends the coroutine with that exception. A test should check that the emitted product's fields reach the row's views and that the row is visible afterward, for both holders. It should also check that a failing lookup leaves the row GONE.